The issues controller can crash or hang in three situations. A buy finishes after the current issue has left the list. The content-source URL comparison misbehaves when the URL is null. Starting the reader with no action listener configured recurses forever. Each case should fail quietly instead: nothing is saved, nothing is opened, and the app stays responsive.

In the purchase-completion path, `getIssueForID(_currentIssue)` is documented to return null when the issue is no longer in the current list. Yet the code calls `copy.setBuying(false)` on it right away, so that case throws a NullPointerException. I'll guard the save and the `performIssueUpdated` call on a non-null copy. `performIssuesUpdated()` and the later error handling still run either way, so the list refreshes even when the single issue can't be updated.

In the download lookup, `cqs.contentEquals(issue.getSourceKiosk(s).getUrl())` throws if a source's URL is null. Switching to `equals` makes a null URL simply not match, and the last-match-wins behaviour stays the same.

In `performStartReader`, the else branch calls itself again with `_readerActionListener`. If that field is null, it never returns. Adding the null check to the else branch means nothing is opened. I prefer that over falling back to some default reader, because the code offers no obvious default.

Tests should cover three things. A buy completion whose current issue is absent from the list must not throw. A source with a null URL must be skipped. A `performStartReader` call with both listeners null must return.